On the average price screen, paging through results goes wrong. After loading more pages, the activity's own record of the loaded price details holds only the most recent page, not everything on screen. Retrying after a network error can also resume from a stale page number instead of starting over. The activity's list should always match what the adapter shows, accumulating across pages, and a retry should reload from the first page.

In the response handler of getAveragePrice, subPriceDetails is assigned result.getItems() every time. On a first-page load that happens to be correct. On load-more, the field is replaced by the new page alone while the adapter appends it through pullPriceDetailVoData. From then on the activity's list and the adapter's contents disagree. The field also aliases the response's own list, so anything that later mutates subPriceDetails, or the list the adapter may have kept, probably changes the other as well. Separately, the retry listener calls getAveragePrice("1", id, type) but leaves currenPage untouched, so paging state can carry over from before the failure.

I hold the page's items in a local variable, which also drives the empty check. On the refresh branch I set subPriceDetails to a fresh ArrayList copy of items. On the load-more branch I build a new list from the existing subPriceDetails, add the new items, and assign that merged list. The adapter still gets only items in both branches, since downPriceDetailVoData replaces and pullPriceDetailVoData appends. I use copies rather than addAll on the current list so I never mutate a list the adapter might share. In onRetry I set currenPage to 1 before requesting the first page.

One edge case: the empty-items path leaves subPriceDetails untouched. The merge also assumes subPriceDetails is non-null whenever load-more runs, which I still need to confirm where the field is initialized. A test should load two pages and check that subPriceDetails equals their concatenation. It should also check that a retry resets currenPage to 1.